Several small helpers in the Utils class put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

Three methods share one pattern. `pathdata` stores the result of `com.rentalio.kitaboo.constants.utils.Utils.getDirectory()` in `Destination`. The bitmap-to-Base64 helper stores `Base64.encodeToString(b, Base64.DEFAULT)` in `temp`. `checkDataAvailable` stores `pref.getBoolean("islaunchfirsttime", false)` in `chk`. Each then returns the variable at once. The variables do nothing: nothing else reads them and there is no logging or debugging hook between the assignment and the return. Inlining each call into its return statement leaves the same value returned and the same calls made in the same order.

I am keeping the change narrow on purpose. In the Base64 helper, `b` and `baos` could also be folded together, but that would hurt readability and goes beyond this cleanup. Renaming `pathdata` or dropping its unused `context` parameter would change the API, so I leave both alone. No callers need to change. Existing tests, if there are any, should still pass unchanged. At most, a test could confirm that `checkDataAvailable` still defaults to false when the key is missing.